The material details screen doesn't pick up the material id and room id passed when it is opened through the router, so its actions work on empty values. Server messages also appear in toasts wrapped in literal quote marks. Both should come through correctly.

The `id` and `roomId` fields are plain package-private strings with no injection marker, so ARouter has nothing to fill them from the route extras and they stay null. Marking both with ARouter's `@Autowired` lets its injector populate them. They already aren't private, which the generated injector needs. I still need to confirm that `ARouter.getInstance().inject(this)` runs early in the activity, probably in its setup, and that the callers' extra keys match the field names `id` and `roomId`.

In the response handler, `msg` comes from `JsonElement.toString()`, which returns JSON text, so a string message keeps its quotes when shown. I leave `code` as it is, since the comment explains the `"200"` case relies on that JSON text. For `msg` I use `getAsString()` when the element is a primitive and fall back to `toString()` otherwise, so objects, arrays or JSON null don't throw. A test should check that a quoted message displays without quotes and that a numeric 200 still reaches the success branch.